The WebView setup gates its behaviour on bare API-level numbers (19 and 18) while nearby checks in the same setup already use named version codes. Readers have to translate those numbers in their heads. The checks should read by platform release name, consistent with the rest, and behave exactly as they do now.

In CustomWebView's setup, remote content debugging turns on when SDK_INT is at least 19 and Logger.isEnabled() is true. The plugin state is set to ON when SDK_INT is below 18. Right beside these, loadsImagesAutomatically compares against Build.VERSION_CODES.KITKAT, and another branch checks LOLLIPOP. So the file mixes two styles, and the bare numbers are the ones a reader has to look up. I'll swap 19 for KITKAT and 18 for JELLY_BEAN_MR2. Those constants are compile-time ints with the same values, so both boundaries stay where they are: KitKat itself still enables debugging, and Jelly Bean MR2 itself still skips the plugin setting.

I'm keeping the comparison operators as they are and not folding these checks into a helper. The goal is readability with no change in behaviour. The same cleanup is happening elsewhere: DeviceInfo, and PackageManager.GET_ACTIVITIES in SystemHelper. There is no logic change to test. A compile and a quick run on a device on each side of each boundary should be enough.